On the 20001 card, the two-column layout computes tag widths by mixing units. The screen width comes back in pixels, but it is treated as dp next to dp padding and gap values. On devices whose density is not 1, the tag area ends up the wrong size. The column width should be computed consistently in dp before converting to px.

In the Holder20001 constructor, `w` comes from `DensityUtils.getScreenWidth`, which probably returns raw pixels. The code subtracts `recyclerPadding` (12), `hSpace` (10) and another 12, all in dp, halves the result, and later converts to px. The existing comment even admits the width is treated as dp without conversion. On a high-density screen this inflates `halfWidth` by roughly the density factor. After the px conversion the tag width far exceeds the real half column.

The fix is to divide the screen width by `getDisplayMetrics().density` so every term is in dp. I also make `w` a float so the division does not truncate. An alternative would be converting the padding and gap to px and skipping the later conversion, but that touches more of the calculation; normalizing the single input is smaller. I will update the comment to match. A test should check that on a 360dp-wide screen at any density, `halfWidth` comes out as 163 and the tags get 143dp before conversion.